The VPN connection gateway interface declares its return types with unclear short names, b_2 and q. That makes the contract hard to read and to implement. It should declare them as the standard RxJava Completable and Observable types, matching the connection service it backs.

VpnConnectionGateway2 currently imports i.a.b_2 and i.a.q. connect and disconnect return b_2, and status returns q<VpnState>. VpnConnectionServiceImpl wraps this gateway with chains like .q { toConnectionError(it) }.b(completeWhenConnected2()), which say nothing about what they do. I want the interface to name io.reactivex.Completable and io.reactivex.Observable directly. A type alias over the old names would only hide the problem. Using the real types lets the implementation use onErrorResumeNext, andThen, filter and firstElement readably.

This is a signature-only change, so gateway behaviour stays the same. It has to land together with ConnectionService2 and VpnConnectionServiceImpl, or the impl's calls won't type-check against the gateway. Other gateway implementations and mocks probably need the same update and still need a look.

Tests should pin down three things. A gateway connect error becomes a ConnectionException carrying the localized message. connect completes only after a Connected state. A non-Connected state reaching toCompletable fails with UnexpectedStateException.